Editing an alarm shows noisy stored values: a threshold saved as 1.1 comes back as something like 1.100000023841858 in the value, from and to fields. Saving an alarm can also store the wrong unit, because whichever unit spinner sits in the hidden value group may win. The form should show the saved numbers cleanly and keep the unit the user actually picked.

When an existing alarm loads, valueView, fromValueView and toValueView are filled with Double.toString(a.getValue1().floatValue()) and the same for value2. The float is widened to a double before it is printed, so its binary error shows as extra digits. Float.toString on the same float gives the short form, so I switch to that. Null values still leave the fields empty.

On save, the unit is chosen by checking getVisibility() == View.VISIBLE on unitVal2View and then on unitValView. Both spinners are made visible together, so both checks pass and unitValView, checked last, always wins, even when its value group is hidden. I use isShown() instead, which also requires every ancestor to be visible, so only the spinner in the group the function shows counts. I keep the spinners' own visibility as it is rather than adding a second way of hiding them. If neither spinner is shown, setUnit is not called. A test should load an alarm stored as 1.1 and expect "1.1", and save an alarm with the from/to group visible and expect that group's unit.